The phonetic play click listener does not compile against the current AudioController. Its play call uses parameter names that no longer match (playUrl, onPlayStart, onPlayEnd), and it assumes the play URL is never null even though the setup code can leave it empty. Tapping the phonetic icon should play the audio and animate the icon as before.

PhoneticPlayClickListener calls AudioController.play in both branches, using the named arguments playUrl, onPlayStart and onPlayEnd. In mode 0 the callbacks are inline lambdas that start and stop the AnimationDrawable. Any other mode passes StartAudioAnimationAction and StopAudioAnimationAction. The play API now names these url, onPrepared and onCompletion, so both calls have to use the new names. Keeping them as named arguments, and not switching to positional ones, guards against mixing up the two callbacks. FollowPlayRecordCallback passes them by name for the same reason.

The playUrlRef field also needs the type Ref.ObjectRef<String?>. PhoneticSetupAction now shares that ref with nullable us/uk phonetics, and the two declarations must match or the ref cannot be passed between them. So the URL can be null at click time. I will probably need to check whether AudioController.play accepts a nullable url. A test should tap the listener in each mode, check that the animation starts on prepare and resets to frame 0 on completion, and check that a null URL does not crash.